The users screen lets admins keep adding guests without any cap. The guest list needs a limit of ten users. Once the list is full, pressing Add should open delete mode so the admin can make room, instead of starting another add.

DeviceUtils has nothing today that tells the users screen whether another user fits. Its helpers copy provider lists (ALL_DEVICE, USER, SCENARIO, RULE) or filter devices by type, and nothing counts users against a limit. I want one shared check that the Add handler can call. So I add a package-visible constant for the cap and a static canAddUser(Context). It returns true while MobileApplication.getUsers(false).size() is strictly below the cap. The check is strict, so at exactly ten entries Add switches to delete mode.

I read the cached list (false) rather than forcing a reload. A reload would mean a network round trip on a menu tap, and the users screen has probably already loaded the list before its menu is usable. That assumption still needs a check against the activity's load order. The Context parameter is unused for now. The users activity's Add menu handler still has to branch on the result and open delete mode. A test should cover counts of nine, ten and more than ten.